The audio service has a switch that makes a prepared track sit paused instead of playing. That second path skips the notification update and the normal start of playback, and it complicates the service. A prepared track should always start playing.

Today `onPrepared` checks the `autoPlay` field, which defaults to true and is changed only through `setAutoPlay`. When it is false, the service moves to `PlaybackState.Paused` and returns. It never calls `updateNotification(getCurrentTitle())` or `beginPlayback()`. Whatever `beginPlayback` normally handles, probably including a pending seek from `pendingSeekMillis`, is skipped on that path. Keeping this flag means every preparation has two possible outcomes, and only the default one is complete. I am removing the field, the setter and the early return, so `onPrepared` always sets Playing, refreshes the notification and begins playback. I prefer this to finishing the paused branch, because that branch adds state for little benefit.

Any callers of `setAutoPlay` elsewhere must be found and removed, since the method will no longer exist. I need to check whether any of them depend on a paused start. In the same cleanup, `Playlist.isLoggingEnabled` goes away; any tracing that checks it needs a look. A test should confirm that after preparation the state is Playing and that playback begins.